The bank outlet search screen has two list problems. After a search or pull-to-refresh, tapping an outlet or its phone button can do nothing, or act on the wrong row, because the screen's own copy of the outlets does not follow what the list shows. Paging also stops too early: whenever the total is 30 or fewer, load-more ends after the first page, so some matching outlets can never be reached. Taps should act on the row the user sees, and paging should continue until every outlet has loaded. The screen should also build against the renamed outlet presenter and view callbacks.

Today `BankOutletsSearchActivity` implements listener interfaces with unclear names (`BaseQuickAdapter.h`, `j`, `l`) and overrides `N`, `i0` and `v0`. It also calls adapter and `MultiStateView` methods such as `h0`, `g0`, `e0`, `g`, `x`, `U`, `T`, `c0` and `c`. It asks the presenter for data through `loadBankOutlets`, and it receives results through `showPageState` and `showOutlets`. The shared presenter and `BankOutletsView` now use `loadOutlets`, `showViewState` and `onOutletsLoaded`, and `BankAllOutletsActivity` and `OrderAccountActivity` are moving to the descriptive adapter names as well. So this screen has to move with them, or it stops compiling. I'll switch every call to the matching readable name: `OnItemClickListener`/`onItemClick`, `OnItemChildClickListener`/`onItemChildClick`, `RequestLoadMoreListener`/`onLoadMoreRequested`, `setOnLoadMoreListener`, `setNewData`, `setEnableLoadMore`, `addData`, `data`, `loadMoreEnd`, `loadMoreComplete` and `getView`. The adapter's `setSelectedIndex` becomes `setSelectedPosition`.

The first real bug is in the result handler. On a first-page load (type 1) the list goes to the adapter, but the `outlets` field is probably never given the new data. Yet `onItemClick` and `onItemChildClick` both return early when `outlets` is empty, and they read `outlets[position]`. So after a fresh search, taps can be ignored, or they read an older list. I want the field and the adapter to hold the same list. I'll copy the response with `toMutableList()`, assign it to `outlets`, and pass that same instance to `setNewData`. OrderAccountActivity already works this way, with the field and the adapter sharing one list. Because they share it, `addData` on load-more should extend `outlets` too, so positions keep matching after later pages. I still need to check that `addData` appends to the list instance it was given rather than copying it.

The second bug is the early-end check. Any response with a `totalNum` of 30 or fewer calls the end-of-paging method, whatever the branch did. That fits `BankAllOutletsActivity`, whose pages hold 30, and its check stays at 30. On this screen the comment says one page holds 10. With, say, 25 matches, paging would end after the first 10. I'll lower the limit to 10 here. I still need to confirm where `param.fetchNum` is set for this screen, because the presenter pages by `begNum + param.fetchNum`.

I'm not copying the other screen's number or merging the two handlers. Their page sizes differ, and the screens differ in retry view ids and entry modes, so a shared helper would need the page size passed in anyway. Keeping each check beside its own paging is simpler.

The rest stays as it is. Refresh still turns load-more off and reloads with state 1. A state change with type 1 turns load-more back on. Load-more still stops the refresh spinner before a state-2 load. On load-more, paging still ends once `data.size` equals `totalNum`, and otherwise `loadMoreComplete` is called. `loadMoreEnd(type == 1)` keeps passing true only on a first-page load. Clearing the search box still clears `outlets`, sets it on the adapter and shows the empty state. The presenter only calls `onOutletsLoaded` when the result is not null, and the handler still drops a null list or a missing adapter.

Tests should check several things. After a type-1 result, tapping row n selects, or sends, the nth outlet shown. After a type-2 result, `outlets` holds both pages and the phone lookup for a second-page row is correct. A `totalNum` of 25 with pages of 10 keeps load-more on after the first page and ends only when the data size reaches 25. A `totalNum` of 10 or fewer ends paging on the first page. Clearing the input shows the empty state and ignores taps.